When a call is reported through Telecom, native code is never told whether the call is active, meaning established, or paused, meaning still trying or ringing. It only hears about audio routing and mute. Native needs to hear about every change in that activity so it can handle the call's audio correctly. The Telecom controller test should confirm that an answered, established call reaches the engine as active and not paused.

Right now the Telecom controller test drives an emulated incoming call through IncomingAnswered and then Established. It checks that the audio mode becomes MODE_IN_COMMUNICATION and that SoftphoneEngine.muted goes false. Native asks for audio routing and gets mute through RtpJni, but there is no stream that carries the call's activity. I plan to add a `_callActivityChanged` SendStream of CallActivityChanged to RtpJni, alongside `_mute`. A small FlowCollector, CallActivityCollector, will forward each emitted value into `controller.audioControls._callActivityChanged`. This follows the existing pattern of a send stream per native signal. It also keeps the activity in its own value instead of overloading mute, which answers a separate question.

Other code still has to change. The controller probably needs to derive a flow of activity from its reported calls and collect it with this collector. The native side has to read the new field. The test engine double needs to record the last value as SoftphoneEngine.callActivity. In the test, I add an await after the unmute check asserting CallActivityChanged(active = true, paused = false). That pins down that once the call is established, the reported activity reaches the engine, and that no leftover paused state from ringing is still set.